When I drag the top or bottom handle of the crop rectangle past the minimum crop size, the wrong side of the rectangle stays put. The top handle behaves as if the right edge were its opposite, and the bottom handle as if it were the left edge, so the crop jumps or collapses sideways instead of stopping at the minimum height. Dragging the top edge should keep the bottom edge fixed, and the reverse. Crop geometry should also stay consistent elsewhere: an offset on a limited rectangle should stop at the limit, and setting one coordinate of a transformed point should leave the other unchanged.

The CropHandle enum has a getOpposite override for each handle. For the two vertical edge handles these overrides are wrong: the one that should point to BOTTOM returns RIGHT, and the one that should point to TOP returns LEFT. They look like copies of the horizontal handles that were never adjusted. The opposite handle is probably what the crop rectangle anchors when an edge is dragged past the minimum size, so a bad opposite explains why the top and bottom edges misbehave. The fix belongs in the enum itself: return BOTTOM for TOP and TOP for BOTTOM. Special-casing vertical edges at each place that calls getOpposite would leave the table wrong for every other caller.

In the transform tests I want to lock down the visible behaviour, not the enum values. Start from a 0,0,100,100 MultiRect with a minimum size of 50. Dragging TOP to 90 should give a rectangle from 50 to 100, because the top is clamped and the bottom stays. Dragging BOTTOM on that result to 60 should again give 50 to 100, because the bottom is pushed back to the minimum and the top stays. I'll also check that reapply on a plain rectangle leaves its bounds alone. A second case: a 100,50,200,150 rectangle limited to 0,0,300,200 and offset by -150,-100 should stop at 0,0,100,100 rather than leave the limit. I still need to check that MultiRect's limit handling really clamps an offset this way.

Nearby, I want to pin down the single-axis setters of TransformedVector, since crop dragging works one axis at a time. I set a translation of 100 in x on a 100 by 100 frame and set the source scaled to 0.1, 0.2. Then a setDestination with only x given and NaN for the rest should move x to 50 and leave y at 20; the source then reads -50, 20. Going the other way, I set the destination to 50, 60 and then set only the scaled source x to 0.3. That should give a destination of 130, 60, with y kept. Whether the NaN handling already behaves like this needs a look in the vector code.

Other tests change at the same time (text alignment guides, colour item parcelling). They are separate, so I'm keeping this test focused on crop geometry: edge anchoring, limit clamping and partial point updates.